In AI mode, the previous/next image buttons in the PACS DICOM viewer show their word twice. The AI button art now carries 上一张/下一张 itself, as the plain art already does, and the button text repeats it on top. Each button should show its word once, in both modes.

Right now `updateNavButtons(aiMode)` swaps each button's background between the plain and AI drawables. In AI mode it also sets the text from `lb_next_image` and `lb_previous_image`, and in plain mode it clears the text. The comment there says this is because only the plain art carries its word. With the AI art presumably drawn with its word too, that text is now redundant and overlaps the art. I still need to confirm the AI drawables really include the word before relying on that. The cleanest fix is to let the art speak in both modes and stop setting text at all. Keeping an empty-string branch is no longer needed.

One edge case is that nothing will clear the text any more. So I need to check that the layout and any other code never give these buttons text. Otherwise, switching modes would leave a stale label. The `StringUtils` import and the two string resources may become unused and should be checked. A test should toggle AI mode on and off. It should assert that the buttons' text stays empty and the background resource matches each mode.